The license dialogs code no longer lines up with the rest of the codebase. The project has renamed its configuration exception type, standardised on open() as the way every dialog is shown and its choice returned, and moved the stack-trace helper from StringHelper to ExceptionUtils. The DAOs and the watchlist panel have already moved over, but the license manager still uses the old names, so it will not build against them. It needs to be brought in line, and every startup and menu license flow should behave exactly as it does today.

This class is a set of static entry points that show license-related dialogs and turn each outcome into a license load, a trial, or a thrown configuration exception. Every dialog is shown through showDialog(). Some callers use its int return value directly: the welcome dialog, the key input dialog, the confirmation dialog, and handleDialogResult. Others ignore it and then read getChoice(). Abandoned flows throw ConfigException with a descriptive message, and the support-details dialog builds its stack-trace text with StringHelper.getStackTrace.

The need comes from the rest of the codebase. The DAO constructors (AbstractDao, KeyValueTable, NamedSyncedDao, VersionManager and others) now declare ConfigException2. The watchlist panel opens its dialogs with open() and joins strings through ExceptionUtils. This file has to adopt the same three names or it stops compiling. No behaviour change is intended here.

I'll do a straight rename and not add adapters. A local showDialog() shim or a subclass of the new exception would keep the old names alive, but it would split the codebase between two spellings, and the other files have clearly committed to the new ones. The exception type matters most, because anything upstream that catches the thrown exception to abort startup has to catch the type this class actually throws. I'll also update the Javadoc and inline comments that name the exception, so the documentation of which outcomes throw stays accurate.

The subtle part is return values. handleDialogResult switches on the value open() returns, with cases 1025 and 1026 that throw when throwOnCancel is set and otherwise fall through to the reload in 1030. The key input and unregister confirmation paths treat any value other than 0 as a cancel and return 12. The welcome dialog branches on 2, 3 and 4. All of this relies on open() returning the same codes showDialog() returned. I still need to check that in the dialog base class before relying on it. If open() returned a different convention, each of these branches would quietly take the wrong path. The callers that read getChoice() after opening also depend on open() still recording that choice, and the fetchLicense retry loop depends on it for BadValidationDialog.

Beyond this file, anything else that catches the old exception or calls showDialog on these dialog types needs the same update. That includes the handler around the startup license check. The watchlist panel now tests the currency with == null rather than isUnknown(). That is outside this class, but it probably deserves a second look to confirm that an unknown currency really is represented as null. The ExceptionUtils.getStackTrace call should produce the same full trace text for the details dialog.

A test should pin down that each abandoned path still throws the renamed exception with its existing message. Examples are "License has expired.", "LicenseUpgrade dialog was closed." and the badValidation messages carrying the API or LE choice. It should confirm that handleDialogResult still throws for 1025 and 1026 when throwOnCancel is true and reaches the reload when it is false. It should also check that the key input and unregister flows still return 12 on a non-zero choice and 1030 after the confirmation dialog. Stubbing open() to return fixed codes keeps these tests headless.